The voice assistant state mapper no longer builds against the rest of the app. The assistant's UI models, the control bar model, the product card model, the search reply type and several helpers it relies on have been renamed or reorganised, and the mapper still uses the old names and shapes. Until it is brought back in line, the chat screen cannot show messages, variants, search results, cart summaries, order summaries or the control bar. The wanted outcome is a mapper that compiles against the current types and shows the same information as before.

Today the mapper turns domain assistant messages into list items. Plain assistant and user messages become receiver and sender bubbles. A choose-variant message becomes a variants list. Search results become a product carousel. Cart, product, payment and show-basket messages become a cart card or action buttons, and an order result becomes a basket order summary. It also builds the ControlBarModel from the assistant state. Every one of these constructors is called with parameter names such as id, text, buttonAction or priceTotal, and with type names such as VoiceAssistantCartItem that the voiceassistant3 package no longer uses. The mapper imports are stale too. SearchReply now lives in app.reply2, the HintMapper and Mapper packages have moved, and the ControlBarMode enum comes from voiceassistant3 as InputMode2.

The root cause is that the contracts the mapper consumes have moved on and it has not kept up. Most of the fix is mechanical. I use the *UiModel names, pass itemId wherever id was passed, and rename the other fields: message, title, action, total, actionModel, number, alpha and price on the cart item. The ControlBarModel fields become controlBarMode, assistantButtonState, soundLevel, errorState, messageButtonIcon, paddingItems, isLoading, errorMessage and subTitleMessage. The assistant state now exposes assistantState instead of voiceState, so both the button state and the isProcessing check have to read that. ProductUiModel has a different field set. I fill the fields it now asks for (article, photoUrl/photoUrls, buyState, hidePrice, rating, basketCurrentMeasureType and the nutrition fields) and drop the ones it no longer has. The search item now uses accessor functions for its prices and hasDiscount, plus dispPer100, favorite and hidePrice.

A few changes are not pure renames, and I check them carefully. Variants now carry their own position. The label falls back to stringHelper.formatVariant(variant.position), the item key falls back to the position's string, and the model's type comes from the message. The cart's products list is now basket. It is still sorted with compareBy on isAvailable, so unavailable items come first, and numbered from 1. For the order summary, the model now probably expects delivery as a formatted price string and payment as the raw value, which is the reverse of what the mapper does now. The weight is formatted with quantityFormatter. The base price per unit comes from priceUtils.calcBasePrice with avgWeight, not from calcTotal, and the getResourceString argument is stringRes.

PercentRounding goes away. I could look for a replacement helper, but Kotlin's roundToInt covers both uses: the Float dimension for padding, and the Double quantity for piece-counted items. The Dimen constants padding_assistant_full and padding_assistant need to exist in the Dimen class, so I add them there. One edge case matters here. roundToInt throws on NaN, and its tie-breaking may differ from the old roundQuantity. Quantities should be finite, but I still want that behaviour confirmed. Weight, mixed and undefined quantities keep using toString.

The parts that must stay the same are these: an old price of 0.0 gives an empty crossed-out price, unavailable cart items get alpha 0.45f, the cart button uses Dismiss, and the overweight and discount flags are still true when the value is greater than zero. Other users of SearchReply, such as the parcelable message, the use case and the data mapper, switch to the new package at the same time.

Tests should cover these points. Message ids end up in itemId. Variant text falls back to the formatted position. Cart items are ordered with unavailable ones first, numbered "1." onward, with the right alpha. The order summary puts the formatted delivery price in delivery and leaves payment unchanged. Amount quantities are rounded to whole numbers. Padding matches each control bar mode. isProcessing is true only in the PROCESSING state.